The app's shared helpers, such as the main-colour lookup, dp-to-pixel conversion and number localisation, are reached through an unclear class in a foreign package, `com.mukesh.R$dimen`. Callers across the UI should use the project's own utility class, so the helpers are easy to find and maintain.

In this dialog's `OnShowListener`, the positive button (`getButton(-1)`) gets its text colour from `R$dimen.getColorMain(activity)` unless the cached main colour is "#FFFFFF". The comparison ignores case. For white it falls back to `R.color.primary_text`. The helper is a plain static call, so pointing it at `com.ixravel.util.Utils.getColorMain` keeps the behaviour the same. I swap the import and the call site and leave the white check and its fallback untouched. I'm not wrapping or re-exporting the old class. A clean switch is simpler and avoids two entry points.

The same import and call swap has to happen everywhere `R$dimen` is used. That covers `getColorMain`, `dpToPx` and `localize` in `BaseActivity`, `SettingsFragment`, `MenuFragment`, the ratings views, and probably more. `Utils` must expose all three with matching signatures. A test should check that the button colour is the main colour when it isn't white, and `primary_text` when it is "#ffffff" in any case.